The typeface factory methods in ServiceFactory (createTypeface, d and n) take their font weight as an unclear type, o4.r_2. The "default typeface" shortcut compares it against an equally unclear constant, r_2.Y. Callers and readers can't tell what weight is meant. Other parts of the app are moving to Compose's standard text types. These entry points should accept Compose's own font weight and behave exactly as they do today.

Today createTypeface(familyName, fontWeight, fontStyle) returns Typeface.DEFAULT only when fontStyle is 0, the weight equals r_2.Y and the family name is null or empty. Otherwise it derives a style through ad.b_2.l(fontStyle, fontWeight) and builds a typeface. The override d(fontStyle, fontWeight) forwards to createTypeface with a null family. The override n(fontFamily, fontWeight, fontStyle) starts from "sans-serif". Neighbouring code (LinkifyTransformer, ContentLambda) is switching to Compose's FontWeight, AnnotatedString and SpanStyle. So this class should take androidx.compose.ui.text.font.FontWeight too, replacing the o4.r_2 import, and compare against FontWeight.Companion.getNormal() as the normal weight. In ContentLambda, r_2.Y becomes getNormal() and r_2.Z becomes getMedium(), which supports that reading. I keep the Intrinsics.areEqual comparison rather than switching to a numeric weight check, so equality semantics don't shift. I also leave the null and empty family handling alone.

This only works if the interfaces that d and n override, and ad.b_2.l, accept FontWeight as well. I still need to check those declarations and change them in step. A test should pin down three things. First, style 0 with normal weight and no family or an empty family still yields Typeface.DEFAULT. Second, a non-normal weight or a non-zero style does not take that shortcut. Third, d and n produce the same typefaces as before for the same inputs.